When a session expires, each call already in flight comes back with rc -1, and each of those replies triggers the lost-session handling again. A user can be bounced to sign-in several times, or see a pile of repeated prompts, from one expiry. Only one screen guards against this today, with its own flag. The lost-session handling should run once per presenter, whatever the number of calls that fail. Separately, screens that build their own request data re-type the same group, user, session and cmd filling by hand.

In BasePresenter, call() sends the request and sorts the reply by rc. On 1 it runs onDone, on -1 it calls onSessionLost(), and on anything else it shows rs. Nothing remembers that the session was already reported, so with several calls failing together onSessionLost() fires once per reply. SuggestCollaboratePresenter worked around this with a private sessionLost flag inside its own override. Other presenters probably have no such guard. That per-screen fix doesn't scale, so I'm moving the flag into BasePresenter as a private sessionLost field and checking it in call() before invoking onSessionLost(). SuggestCollaboratePresenter's override can then go back to just calling CancelSession(). Keeping the guard in call() rather than asking every override to guard itself means subclasses can't forget it. The flag is never reset in the code I'm writing, so a presenter that needs to recover after re-login would need another look.

The second need is request building. request(group, cmd, params...) builds a BaseRequest and fills group, user, session and cmd. TradeDetailActivityPresenter's orderLongShort and cancelAllOrder take prebuilt LongShortRequest and CancelOrderAllRequest objects and repeat that filling inline. I'm splitting the filling into an overload, request(BaseRequest, group, cmd), that the varargs version delegates to, and those two methods call it. It relies on getData() being set already, which holds for the varargs path because it sets data first.

A test should give a presenter two calls that both return rc -1 and check that onSessionLost runs exactly once. It should also check that rc 1 still reaches onDone and that other codes still show rs.